The test suite has two identical copies of the helper that finds a view by its displayed text, one in PageTest and one in ScannerTest, and a third test class borrows ScannerTest's copy. I want one shared version so that the lookup behaves the same everywhere and is maintained in one place.

Right now PageTest has a private recursive lookup and ScannerTest has a package-level static one. Both return the first TextView whose text equals the string, walk ViewGroup children depth-first, and return null when nothing matches. Another test statically imports ScannerTest's copy. MainActivityTest already acts as the shared helper class, since others import call, field, launch and launcherIntent from it. So the lookup goes there as a static method, with the imports it needs for View, ViewGroup and TextView. Keeping it in ScannerTest would leave page tests depending on scanner tests for no reason.

The behaviour stays the same: first match in depth-first order, with getText() converted to a string before comparing. PageTest and ScannerTest drop their copies and import the shared one. ScannerTest also drops its ViewGroup and TextView imports but keeps View. The class that imported from ScannerTest switches to MainActivityTest. An unrelated unused assertTrue import in another test also gets removed. Existing tap tests cover the helper, so no new test is needed.